A transposed column series that has no data marker set should still show its tooltip when one of its bars is touched. It should draw no data labels before the touch and exactly one tooltip text after it. Today `getDataMarker()` returns null for such a series, so code that reads the marker cannot treat a marker-less series as having default marker settings.

Right now `ChartSeries.getDataMarker()` returns the `dataMarker` field as it is, which is null unless `setDataMarker` was called. Callers probably either guard against null or fail. For a plain series that only has a tooltip behaviour, that makes tooltip handling depend on a marker nobody asked for. I could scatter null checks through the tooltip and label code. Instead I'll have the getter return a fresh default `ChartDataMarker` when none is set. That instance is not attached to the series, so reading it never changes the series' state, and every caller gets a usable object. One thing still needs a look: any caller that tests `getDataMarker() != null` to decide whether to draw labels will now always see a marker. The default marker presumably has labels off, but I should check that.

The test in `TooltipSelectionTest` should pin this down. It uses a transposed `ColumnSeries` with the values 10 and 20 and no marker, with the tooltip set and the chart laid out. No texts are recorded before the touch. A touch at (100, 225) shows "10", and the tooltip's x is 200 plus the margin plus half of the text width with padding. After the touch exactly one text is recorded.